The update-production customizer shows the wrong error text when a field fails validation. A bad predicted rate, maximum rate, predicted minutes, minimum minutes or next extract time variable produces messages about coil numbers, extract-to-R5 time and R5 head, body and tail temperatures. These appear to come from another component. Each message should name the field that actually failed, so designers know what to fix.

In the validation routine of UpdateProdCustomizer, each DesignVariableTextField is checked with prod.getDesign().isValidNumberVariable on its selected variable. On failure an error dialog opens and the routine returns false. The checks on predRateTF, maxRateTF, predMinsTF, minMinsTF and nextExtTimeTF are correct. The strings passed to JOptionPane.showMessageDialog are wrong for all five, and they look like slab or R5 wording probably copied from a similar customizer. Only the message text needs fixing. The conditions, the order of the checks and the early return stay as they are.

I'll reword each message in the existing "Enter a valid …" pattern to match its field: predicted rate, maximum rate, predicted minutes, minimum minutes and next extract time. That keeps the messages consistent with the other dialogs. The other checks in this method, and any sibling customizers built from the same copy, still need a look for similar mismatched text. A test should open the customizer, leave one of these fields invalid, capture the JOptionPane that appears, and assert that its message names that field and that the commit is refused. Since the checks run in order, the other fields need valid variables so the intended one is the first to fail.